The recently-used label-set fragment talks to its refresh layout, its adapter and the app's message LiveData through one- and two-letter method names such as B, E, w, o, a and e. Nobody reading the fragment can tell what these calls do: enable refresh, attach a listener, check whether a refresh is in progress, end it, insert a row, read the current value. The fragment should call these through their readable names with the same behaviour, matching how the sibling consumables fragments are being brought in line, so the code can be reviewed and maintained.

Today the fragment's initView calls binding.mRefreshLayout.B(true) and E(...) to turn on pull-to-refresh and hook up onRefresh. The UI-state observer checks w() in three places: to keep the loading placeholder away during a pull-to-refresh, to keep the error placeholder away during a refresh, and, once a local list arrives, to decide whether to call o() and end the refresh. When a selected item is missing from the list it goes in at position 0 through getAdapter().a(0, selectItem). requestRecentlyData returns early when App.Companion.getMessageLiveData().e() is null. The logic is fine. The problem is that these names say nothing about what they do.

Going by the neighbouring consumables fragments that use the same refresh layout, B maps to setEnableRefresh, E to setOnRefreshListener, w to isRefreshing, o to finishRefresh, and e on the LiveData to getValue. From its arguments, a(0, item) on the adapter is probably addData(int, item). I rename each call to its readable name and leave the conditions exactly as they are. I could put a small wrapper around the refresh layout inside this fragment, but that adds a layer the sibling fragments don't use and still leaves the unclear names underneath. Calling the real API names directly keeps all three fragments consistent.

The edge cases are in how each call behaves, not in the control flow. finishRefresh is still only called when isRefreshing() is true. An empty adapter after a list arrives still leads to the empty-placeholder path. The early return on a null message value is unchanged. The part I most need to get right is that addData(0, ...) inserts at the head and notifies the adapter, just as a(0, ...) did. If it resolved to a different overload, the selected row could end up in the wrong place or the view wouldn't update. I also need to check that these readable methods actually exist on the refresh layout, adapter and LiveData types this module compiles against. The consumables fragments are switching to the same names, which suggests they do.

A test should show that a first load with no rows displays the loading placeholder, and that a pull-to-refresh does not. It should show that a local list arriving mid-refresh ends the refresh, that selecting an item not in the list inserts it at position 0, marks it selected and shows content, and that nothing is requested while the message LiveData holds null.